The Blend tool has no test that checks what it actually produces. Nothing confirms that picking an image, choosing a blend mode and setting the opacity changes the saved photo the way that mode and opacity should. A bug in the shader wiring, the mode list order or the opacity handling could go unnoticed. I want the editor's test suite to cover this: blend a flat-coloured image into a flat-coloured photo through the real screen, in a mode that lightens and one that darkens, at partial opacity, and check the result's colour against the mode's formula.

Today the drawn-tools tests drive other tools through a ToolSession, but BlendActivity is never opened. The full user path needs exercising: open the activity, wait until photoView has a drawable, press add, answer the chooser started for a result with a picked image file, wait for presenter.blendView to exist, pick a mode in modesList, move opacityBar, press done, and wait for MainApplication.bitmapCache to become a new bitmap. After that, the session should confirm the "BLEND" tool was applied. The blending runs through GPUImage's shader on the device's GL, so only an end-to-end check shows that the chosen mode reaches it.

I'll use flat colours so a single pixel is enough. The photo is a 40 by 30 bitmap of rgb(120, 60, 200). The picked image is a 20 by 20 PNG of rgb(200, 100, 40), written to the cache directory. I read the pixel at the centre, (20, 15), which the picked image probably covers however it is placed. I set opacity by calling onProgressChanged with 70 and fromUser true, which is simpler than dragging the bar. The expected value is 30 % photo plus 70 % of the mode's colour. For Screen, the mode's colour is 255 − (255 − p)(255 − i)/255. For Multiply it is p·i/255. That gives about (194, 113, 206) and (102, 34, 82). The mode indices 8 and 2 in modesList probably map to Screen and Multiply; I need to check that against the mode list. Screen and Multiply push in opposite directions, so a swapped mode or an ignored opacity fails clearly. GL rounding and PNG decoding can shift each channel slightly, so I allow a tolerance of 3 per channel and put the hex colour in the failure message.

I'll put the setup in a static helper, blended(photo, image, mode), that returns the centre pixel, so the test just loops over the two modes. The waits are generous, 5 and 10 seconds, because image loading and the GL work happen off the main thread. A settle() before tapping the mode lets the view finish laying out.